The root-side task service still refers to the old helper classes: preferences from the `network` package and intent dispatching through `Navigator`. The rest of the app now uses the consolidated firewall and usage helpers, and those old references no longer line up with them. The service should use the same preference lookups and the same service-start path as the other services. That way, the per-app uid lookup, the network-permission check and every outgoing command intent go through one shared code path. Root rule handling and the enable, disable and reload commands should behave as before.

Right now the service imports `network.PrefsKeys` and `dev.ZallaNix.XposedFirewall.Navigator`. When loading an app it calls `PrefsKeys.getAppUid` to turn the package name into a uid. It then builds three iptables commands against the XFIREWALL chain with `--uid-owner` and `-j REJECT`: test with `-C`, delete with `-D`, insert with `-I`. `PrefsKeys.isAllowed(this, manager, packageName)` decides whether the rule is removed or inserted. The static senders each build an explicit intent for this class with an action string, and all go through `Navigator.dispatch`. These are `sendCheckRoot`-style, disable, enable, load-app and reload.

The firewall and VPN services have already moved to `app.firewall.PrefsKeys` and `app.usage.AppUtils`. The adapter also uses `AppUtils.openAppInfo` where it used to call `Navigator`. This file is the odd one out. If it keeps pointing at the old classes, we carry two copies of the preference and dispatch logic, or it breaks once they are gone. So I'm switching it to the shared helpers. The uid lookup becomes `getUidForPackage`, the permission check becomes `isNetworkAllowed` with the same arguments, and every dispatch becomes `AppUtils.startServiceSafely(context, intent)`.

I'm not inlining a plain `startService` call in each sender. The point of the shared helper is that starting a service may need special handling, probably background-start limits on newer Android. That handling should live in one place for all callers. Keeping the renamed preference methods keeps the key names and the meaning of "allowed" in one class. Otherwise this service would have to re-derive them from raw SharedPreferences.

The command strings, the test-then-remove flow and the intent construction stay exactly as they are. Only the helper calls change. I still need to confirm that `getUidForPackage` returns the same value as `getAppUid`, especially for a package that isn't installed. A bad uid there would produce an iptables rule for a meaningless owner. I also need to confirm that `isNetworkAllowed` treats the ConnectivityManager argument the same way, since it picks the rule direction per network type. The senders keep adding `FLAG_ACTIVITY_NEW_TASK`. That flag is harmless for a service intent, and I'm leaving it in. `RootUtils` and `CoreApplication.rootUtils` are unchanged.

Other callers of the old `network.PrefsKeys` and `Navigator` probably remain in files I haven't touched yet. I'll search for them before the old classes disappear. A test should cover two cases. When a package is reported allowed, the load-app path runs the `-C` test and then `-D` only if the test returns 0. When it is blocked, the path inserts the REJECT rule for the uid the new lookup returns. Each static sender should hand the helper an intent with the right component, action and, for load-app, the package-name extra.